After a user adds items to an existing order from the Orders screen and then leaves that store's list with the scan button, the order being updated stays attached. The next store's cart then keeps adding to the old order. Leaving should end the adding, so the next cart starts a new order.

StoreListActivity copies order_id and update_order_number from its intent into state that other screens share. The comment says they are cleared only on back navigation or when leaving is confirmed. The scan button has two paths to SideMenuActivity. One is the direct else branch when nothing in the cart needs confirming. The other is the alert-confirmed branch where scan_button_string is "Yes". Both start the side menu with CLEAR_TASK and NEW_TASK but leave those values set. So a later StoreListActivity opened without an order_id still passes the stale one to the cart.

I will blank both values in each of these scan-button branches, just before launching the side menu, and update the comment so it names the scan button. Clearing in onCreate when there is no order_id extra would also work, but that would assume every entry point without the extra means "new order". Clearing at the point of leaving is narrower. In the OrderJobsTest flow, after the "5003" store list is opened, the test should press scanButton, open a fresh StoreListActivity with only email_id "STR1001", tap cart_button, and assert that the started intent has no order_id extra.